MainScreenVm refers to ActionMapper kinds by names that say what each one does, such as TO_SELECTED_PROFILE, but ActionMapper only offers numbered instances (STATE_27, STATE_28 and so on). The view model does not compile until ActionMapper answers to those names. Readable names also make the view model's streams easier to follow.

ActionMapper is a single Function/BiFunction class that picks its behaviour from an integer kind. Its companion object offers only numbered instances, STATE_27 through STATE_29 among them. MainScreenVm uses role names such as ActionMapper.TO_SELECTED_PROFILE on profileStream, and there is no such member. I will give the view model its names as aliases that point at the existing instances: STATE_18 through STATE_25, then STATE_27 and STATE_28. STATE_26 gets no alias, which probably means the view model does not use it. Each alias is the same object, not a new ActionMapper(kind), so identity and behaviour stay exactly as they are. Renaming the STATE_n fields is the other option, but other callers probably still use them, so I keep them. ProfileMappers gets the same kind of aliases next to this for MainScreenVm. A test should check that each alias is the same instance as its STATE_n, for example TO_SELECTED_PROFILE and STATE_28.